Using a nasal or throat swab can drop several snot or spit items, but they behave as one shared stack. Picking one of them up makes the others vanish or change along with it, so the player ends up with fewer items than were dropped. Each drop from a single swab use should be its own independent item.

In NasalSwabItem and ThroatSwabItem, one ItemStack is built before the loop, and that same object is passed to player.m_36176_ each time round, i times. Every dropped ItemEntity probably ends up holding a reference to the same stack. When one entity is picked up, its stack is emptied, and that empties all the siblings too. The fix is to hand a fresh copy on each call, via m_41777_. I prefer that over building a new ItemStack inside the loop because it keeps the existing structure intact. It also carries over any future tag on the stack. The same pattern shows up in all three throat branches (red, yellow, plain spit) and in the nasal one, so every one of them needs it.

The drop count is random, so the test repeats each swab up to 100 times until at least two snot or spit entities are on the ground. It then inserts the first one into the player's inventory and asserts that the rest still hold drops.size() - 1 items in total. That pins down that the stacks share no state.